Once a collector has been stopped with stopGenerating, calling startGenerating again should resume collection, but cursor-position sampling, and probably the CPU and RAM sources too, writes nothing more to the pool file. Users who pause and resume entropy gathering should get data again after the restart.

Today a restart of CursorPosition appears to do nothing. startGenerating and stopGenerating probably drive a timer or a running flag that stop tears down for good, so a second start either reuses a cancelled timer or never schedules ticks again. The CPU and RAM collectors have the same start/stop pair and probably share the fault, so each needs a look and its own test. The fix should give start a fresh schedule each time. Guarding the start so it is a no-op after a stop would not meet the need, because collection is supposed to resume.

For the cursor, a single tick writes one byte when it sees a new position. The test starts, stops and starts again, then moves the mouse with Robot through the existing moveTo helper three times. Each move sits half-way between ticks, which the test takes to be about a second apart, so each of the next three ticks sees a different position. After a short wait it stops and asserts at least 3 bytes, with a message that gives the length on failure. The check is a lower bound, not an exact count, so extra bytes from additional ticks cannot make a correct restart fail.